The watch sync actions (GPS route, sport summary, pace, step, BPM retry, package download) each speak a slightly different dialect of the shared base action. They override differently named hooks for building a request, parsing a reply and finishing. They call differently named send, fail and result methods, and some import the base class from different packages. The byte helper used to read a reply's leading characters also has a name suggesting hex output, even though callers compare its result with "P" or "FILENAMEERROR". I want every sync action on one consistent, accurately named base API, with the protocol behaviour unchanged.

In this GPS route action, `parseResponse` reads the first byte through `ByteUtils.toHexStringLimited` and checks it against "P". `isValidResultCode` reads 13 bytes and compares them with "FILENAMEERROR". That only works if the helper returns the leading bytes as characters, so the name is wrong, and a reader checking the protocol is pushed toward the wrong idea. The class also overrides `buildRequest` and `onReceiveComplete`. On the missing-package timeout it calls `writeData` and `callbackFail`, and at the end of the record loop it calls `callbackResult`. Other actions use `parseData`, `onResponse`, `finish`, `sendData`, `setTimeout` or `setTimeoutSeconds` for the same ideas. Anyone adding a new sync command has to guess which variant applies.

I could keep the old names as thin delegating aliases in the base class, but then every variant stays valid and the drift goes on. I'd rather settle on one set of names and move every subclass over at once. The `@Override` annotations make any hook I miss a compile error, not a silent no-op. Here that means `fillRequest`, `deliver`, `sendPayload`, `callbackFailed` and `setResult`, plus `leadingBytesToString` for the byte helper. The base class and `ByteUtils` themselves still need a look to confirm the new names exist there. I also need to check whether anything else calls the old helper name.

The behaviour here must stay exactly as it is. The request still starts with 0x43 and 0x2, then the seven file-name-code bytes. The retry path still stores a copy of the request in `lastPackage` and increments `retryCount`. It still gives up when `diffNum == 0`, and it still falls back to `super.callbackToSecondTimeout()` in the outer else branch. `deliver` must still set the summary on the result before handing it on. The sibling actions (sport summary, pace, step, BPM retry, package download) need the same renames, including the unified import path for `BaseAction` and the single `setTimeoutCount`.

Tests should pin down the reply check. A reply starting with "FILENAMEERROR" must be rejected, and a "P" reply accepted. They should also cover the retry behaviour: a changed missing-package request is resent, and repeating an unchanged request enough times ends in the failure callback. Finally, a completed transfer must deliver a result that carries the request summary.